The EIP-1559 gas editing dialog is very hard to read and maintain. The level selector, the fee list items and the gas estimate are all reached through short letter names such as `p51`, `vn0`, `yn0`, `j()`, `c()`, `d()` and `g()`. A reader cannot tell which call gives the base fee, which gives the low, market or high price, or which reads the selected level. Even the comments have to cite these letters. I want the dialog and the gas code around it to use descriptive names, so fee logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

At present the dialog holds a `vn0` as `levelSelector`. It calls `j(defLevel)` to set the selected level, `i { }` to handle the edit entry, `h { }` to handle item clicks, and `c()` to read the selected level back. The list items are `yn0(type, text)`, and the clicked item's type comes from `b()`. The estimate is a nullable `p51`. Its `a()` is the base fee, and `d()`, `f()` and `b()` feed the low, market and high rows in `updateFeeItems`. In `computeFee`, `e()`, `g()` and `c()` are the per-level prices for levels 1 to 3. Nothing in the code says any of this. You can only work it out from how each value is used.

The real danger is that the same letter means different things on different types. `c()` on the selector is the selected level, but on the estimate it is the high gas price. `b()` on an item is its type, but on the estimate it is the high fee total. One slip in a fee calculation here would send a wrong `maxFeePerGas` to the caller. So I want the names to live on the types themselves. Comments or local aliases inside the dialog would not be enough, because the same types are also used by the view model and the fragment.

I plan these names. The selector becomes `EditGas1559Binder`, with a mutable `selectedType` in place of the `j`/`c` pair, and `onEditClick` and `onItemClick` as function properties. Items become `GasItem` with a `type`. The estimate becomes `GasTrackerWrapper`, with `baseFee`, `lowGasFee`/`marketGasFee`/`highGasFee` and `lowGasPriceGwei`/`marketGasPriceGwei`/`highGasPriceGwei`. Mapping each old accessor to the new one is the whole job, so I'll check every mapping against its current use and not trust the letter. That matters most in `openAdvancedGasFeeDialog`. There the starting priority fee is the market price minus the floored base fee, so `g()` has to become `marketGasPriceGwei` and not the high one. I'll also rewrite the `computeFee` comment so it stops citing letters.

The renames ripple outward. `GasViewModel` exposes these types through `estimateData` and `trackerData`, and `buildGasFee` builds the estimate. `GasFragment` reads the UI data (`q51`, which becomes `GasUIData` with `available1559`, `gasBean`, `isAAWallet` and `walletBalance`) and takes an `ru0` extra expend, which becomes `ExtraExpend`. Its `blankj` import should be `Utils`. Any other caller of these classes probably needs the same treatment and still needs a look.

Behaviour must not move at all. Level 4 still takes its base fee from `advancedBaseFee`. The other levels take it from the estimate, falling back to "0" when no estimate has arrived. The four placeholder items still render before an estimate arrives, and `updateFeeItems` still returns early on null. The priority fee is still max fee minus base fee, and it can still go negative. `onConfirmClick` and `onDismiss` still report `maxPriorityFeePerGas`, `maxFeePerGas` and the selected level. Only the accessor names change.

A test should pin down the level-to-field mapping directly. Give it an estimate with distinct low, market and high prices and a distinct base fee. Then selecting levels 1, 2 and 3 should produce max fees from the low, market and high prices, each minus the base fee for the priority fee. Level 4 should use the advanced base and priority fees. Confirm and dismiss should report the selected level. With no estimate, levels 1 to 3 should yield zero fees.